The catalog grid's sort and decade item rows depend on one specific composer class. Each item lambda casts its composer argument straight to that concrete implementation, and it declares its trace marker with a runtime key type that no longer fits the value it reads. So the row builds only against that exact pairing, and it fails with a cast error if any other composer reaches it. The composer should be accepted through its general type and the marker typed to match its source, as in the neighbouring item lambdas. The skip and remember behaviour must stay exactly as it is now.

Both branches of `CatalogItemsRow` work the same way. The sort branch and the decade branch each cast `composerArg` to `UiComposerImpl`. They then call `objectChanged(itemScope)` and `intChanged(position)` on that object to fill in the change bits, but only when the incoming flags leave bits 6 or 0x30 clear. After that, `shouldCompose` decides whether to run the body, and composing is skipped only when `changed & 0x93` equals 146. Inside the body, `startGroup` and `storedValue` go through the same cast object, and `UiComposerImpl.Companion` is touched before the remembered click action is compared with `empty`. The trace marker read from `ch0.a` is declared as `OpaqueKey`, imported from the androidx runtime.

The trouble is the coupling. The lambda's argument reaches it as a plain object, yet the code insists that it be the single concrete class. The marker's declared type also has to agree with whatever `ch0.a` really is, and it probably does not agree with `OpaqueKey` now. The sibling lambdas are being moved onto a common pattern, so this file should follow it. `SectionTitleContent`, `IconContentBuilder` and `MultiSectionLambda` now take the argument as `UiComposer`. `SectionTitleContent` does its change checks and `shouldCompose` through `UiComposerState`, and it types the marker as `eo3`. The name `eo3` is unclear, but the marker is just held and never used, so only its type has to line up.

My plan is to declare the argument as `UiComposer` and to make every stateful call through a `UiComposerState` cast. That covers `objectChanged`, `intChanged`, `shouldCompose`, `startGroup` and `storedValue`. The companion access moves to `UiComposer.Companion`. Once the `OpaqueKey` import is gone, it has no other users in this file. I could keep the cast to `UiComposerImpl` inside the body, but that brings back the same coupling one line lower. I could also push all of these methods onto `UiComposer` itself, but that widens an interface that other code implements. Splitting the two roles, one type for passing the composer around and one for stateful work, matches what the siblings do and keeps the change local.

The bit arithmetic must not move at all. That covers the 2-or-`changedFlag` choice for the scope, 32 or 16 for the position, the 0x93 mask against 146, and `forceFlag` taken from bit 1. The `remember` block has to keep its meaning. A new action is built only when the value is invalid or the stored value equals the empty marker. Otherwise the stored `onClick` is reused. `entries.get(position)` still throws for an out-of-range position, and I am leaving that as it is. Every composer that arrives here has to actually implement `UiComposerState`, or the new cast fails the same way the old one could, so that still needs checking.

Beyond this file, I need to confirm that `UiComposer.Companion` exists, and that `ch0.a` is declared as `eo3` so the assignment compiles. Other callers of these lambdas deserve a look too. `IconContentBuilder` still compares against `UiComposerImpl.Empty`, and `MultiSectionLambda` still casts to `UiComposerImpl` inside its body, so whether the empty sentinel and those leftover casts stay consistent still needs checking.

A test should drive both branches with a composer that goes through the general type. It should check the skip decision: with scope and position unchanged, 0x80 set and bit 1 clear, the body is skipped, and it runs otherwise. It should also check that the click action is created once and reused on recomposition while its key is unchanged.